The RIOS service misbehaves in several small ways that together make it unreliable. Location reports carry a wrong timestamp. Selecting an empty PTT destination can crash the service. Unknown binder transactions are handled wrongly. Logging on can fail because client certificates are loaded before the logon site is set, or because no site exists yet. The keep-alive alarm uses an exact-alarm call even when exact alarms are not permitted. The client is not disconnected when the service is destroyed. Each of these should behave correctly so that logon, location reporting and shutdown work dependably.

Two places build a location message from `lastLocation`, and both pass `(int) lastLocation.getTime()` to `setTimestamp`. `getTime()` returns milliseconds as a long, so the cast to int overflows and the receiver gets garbage. The field takes an int, which suggests it expects seconds. I'll divide by 1000 before casting in both places. That gives epoch seconds, which fit in an int for a long time yet. Both builders need the same fix, or reports will disagree depending on which path sent them.

`setPTTDest` passes `net` straight into `mNetsRepo.setPTTDest` and then resyncs PTT. A null talk group probably blows up somewhere in there, so I'll return early on null. For `onTransact`, each known case currently falls through to `super.onTransact` after being handled, and the default case just breaks. The handled codes are therefore still passed to the superclass, which for a custom code presumably returns false, so the caller thinks the transaction failed. I'll have the default case delegate to `super.onTransact`, and have the handled cases return true. I need to check each case for early returns or breaks so that none ends up returning true by mistake.

`StartRIOS` calls `getLogonSite().setInAlarmState(false)` unconditionally. On a first start there may be no logon site, so I'll guard it. It also calls `LoadClientCerts` before `setLogonSite(siteID)`. If cert loading depends on the logon site being set up, which is likely, the order is wrong. I'll swap them so the site exists first. Inside `setLogonSite(int)`, `mSLM.GetSiteConfig` can return null, yet `initSiteClient` is called on it regardless. I'll pass null in that case; the existing `getLogonSite() != null` check already handles that.

In the keep-alive scheduling, the branch for exact alarms not being allowed still calls `setExactAndAllowWhileIdle`. On newer Android versions that throws or is rejected without the permission. That branch should use `setAndAllowWhileIdle`, the inexact variant, and keep the same elapsed-realtime wakeup type and trigger time. The allowed branch keeps the exact call. I could drop exact alarms altogether, but the existing split shows the precise keep-alive is wanted when permitted.

`onDestroy` never disconnects the client. The connection can outlive the service, or be torn down without notice. I'll call `DisconnectClient` with a descriptive reason at the very start of `onDestroy`, before `super.onDestroy()` and `stopExecService()`, so the executor is still alive for any teardown work. I should confirm that `DisconnectClient` tolerates having no logon site and being called again after an explicit stop.

Tests should check five things. The timestamp sent equals the location time in seconds. `setPTTDest(null)` does not touch the repo. A handled binder code returns true, while an unknown code goes to the superclass. Calling `StartRIOS` with no current site, or with an unknown site ID, does not throw. On a device that denies exact alarms, scheduling the keep-alive should succeed using the inexact call.